The K-line chart screen's view model has fallen out of step with the models and helpers around it and no longer builds. Its trend-compare, unrealized-PnL overlay and spot snapshot code still use old parameter and field names, an old string lookup and an internal serialization class. The chart's position overlay also has no way to actually close a position. I want it building again with trend-compare and PnL behaviour unchanged. From the overlay, closing a position should send a reduce-only market or limit order, report the result, refresh positions and orders, and collapse the expanded position.

Several call sites in this view model no longer match what they call. The restore step in the load path calls loadPersistedTrendCompareItems() with no argument, but the function takes `replaceCurrent: Boolean`. On a fresh load the persisted list should replace whatever is in state, so I pass `replaceCurrent = true`. The PnL overlay passes closePrice, openPrice, postVolume and direction to Futures2Calculator.unrealizedPnl. I'm switching to markPrice, entryPrice, positionSize, contractSize and side, which I believe are its current parameter names, though I still need to confirm the signature. The values stay the same: the mark price, the position's open price, its volume, the contract size, and +1 for LONG or −1 otherwise.

Persistence needs two fixes. Saving uses kotlinx's `ArrayListSerializer`, an internal class that shouldn't be referenced. `ListSerializer(TrendComparePersistedItem.serializer())` gives the same JSON shape, so stored data keeps reading. Loading wraps the serializer in `.nullable`. getObject probably already returns a nullable result, so the extra wrapper produces the wrong type. I'll pass the plain list serializer and keep `.orEmpty()` for the missing-key case. The leftover `nullable` import may become unused, which is worth a quick check.

The trend-compare item and the kline model have renamed fields. The item's `loading` flag is now `isLoading`. KlineInfo uses startTime/endTime instead of timestamp/time. spotHistoryKlineToKlineInfo only has one timestamp, so it sets both start and end to it. The spot snapshot sorts by startTime. The limit warning still uses the old `I18N` string. I'll switch it to compose resources `getString(Res.string.trend_compare_limit_reached)`. getString suspends, but it already runs inside viewModelScope.launch, so that works.

The missing behaviour is closing a position from the chart overlay. The futures screen has its own close-position sheet, but its logic lives with Future2ViewModel. I don't want the chart view model depending on another screen's view model. So I'm writing a private suspend helper at file level that takes the position, order type, price, quantity, the Futures2Repo and this view model. It builds a Futures2OrderCreateRequest:
- the symbol goes through normalizeFutures2SymbolKey;
- the order side is the opposite of the position, SELL for LONG (case-insensitive) and BUY otherwise;
- price and GTC are sent only for LIMIT, and everything else goes as MARKET with both null;
- positionSide is passed through;
- a blank positionId becomes null;
- reduceOnly is always true, so the order can only shrink the position and never reverse it.

On success the helper shows `future_close_position_success`, calls repo.refreshData() so the position and order overlays reload, and collapses the expanded row through toggleExpandedOverlayPosition(null). On error it shows the server's message. I still need to check that toggleExpandedOverlayPosition is reachable from file scope, and wire the overlay's close action to call the helper.

Tests should cover the request built for each case:
- LONG and SHORT positions;
- LIMIT versus MARKET, with price and GTC present only for LIMIT;
- a blank positionId, which should become null;
- reduceOnly always true.

On success the tests should confirm refreshData is called and the overlay collapses. On error, neither should happen. A round trip of persisted trend-compare items through ListSerializer should give back equal items. The PnL map should show the correct sign for LONG and SHORT positions with a known mark price.